The navigation-bundle utility is named `ShareHelper`, but it has nothing to do with sharing. Its own doc comment says it builds and opens navigation bundles: main screen, article details, or a URL in a web view. The misleading name sits right beside `SharePopupWindow` and confuses readers. It should be renamed to reflect navigation, and every caller and test should be updated.

The class's javadoc describes a navigation-bundle tool. A "type" of 0 opens main, 1 opens article details with aid, title, litpic and intro, and 2 opens "url" in a web view. It also exposes `setLoaded`, `isAppLoaded`, `navigate`, `launch`, `buildBundle` and the `defaultBundle`/`urlBundle`/`articleBundle` factories. None of that is sharing. The name clashes conceptually with `SharePopupWindow`, which LoadingActivity imports next to it. I considered folding these methods into an existing class, but a plain rename keeps the behaviour and API identical and makes the purpose obvious. `NavigationHelper` matches the `NavigationReceiver` and the "com.calridex.intent.navigation" action it serves.

This is a pure rename, so every reference has to move together. That means LoadingActivity, NavigationReceiver, MyPushIntentService, ScreensTest, and this push test's import plus its `setLoaded` calls in `reset` and in the main-loaded tap test. The compiler will catch any I miss. The existing tests should pass unchanged in logic. Push taps should still open the article or main screen depending on the loaded flags.